The favorites DAO's queries refer to a table named favorite and to columns poet_id and poem_id. The FavoritePoem entity defines its table as favorite_poem, with camelCase fields poetId and poemId. Because of that mismatch, listing, filtering, checking, observing and removing favorites cannot run against the real schema. The queries need to target the actual table and column names so that favorites work end to end.

Every query in FavoriteDao targets a table called favorite, and the filtered ones use snake_case poet_id and poem_id. The FavoritePoem entity is being declared with tableName "favorite_poem". Its poemId and poetId fields have no @ColumnInfo, so Room names those columns exactly poemId and poetId. The SQL therefore names a table and columns the entity never creates. Room's query check should reject it, or at runtime every favorites read and delete would fail. The same drift exists in NoteDao, which I'm also moving to poemId and poetId.

I could instead add @ColumnInfo(name = "poem_id") to FavoritePoem, which is the route I'm taking for Bookmark, Viewed, HidePoet and NotificationPoet. For favorites I'm keeping the entity's camelCase columns and fixing the SQL, because that avoids renaming stored columns in this table. Both getFavorites overloads, isFavorite, isFavoriteLive and removeFavorite need the new table and column names. The doc comment on the filtered overload should also say poetId. I still need to check the migration or existing-database handling for the table rename. A test should insert a favorite, then confirm the per-poet filter, the count from isFavorite, and that removeFavorite deletes the row.